Several list adapters and view holders repeat the same two-step cleanup whenever a row has no image: they cancel any pending Picasso request for the ImageView and then clear its drawable. The duplication can drift between screens. The cleanup should live in one shared place so every list resets recycled image views the same way.

In CoinAdapter, when a visible entry has no icon URL, the else branch calls Picasso.with(context).cancelRequest on entryHolder.icon and then setImageDrawable(null). That stops a stale load from a previous binding from landing in the recycled holder, and it clears the old image. CashLogFragment's view holder and TalentsFragment's adapter repeat exactly the same pair of calls. I want one helper, a static ViewHelper.recycle(ImageView), that does both steps. Each call site then becomes a single call, and any future change to the reset, such as a placeholder, happens once.

The helper has to keep the same order: cancel first, then null the drawable, so a late callback cannot repaint the view. It needs a Context for Picasso.with, which it can probably take from the view itself. In TalentsFragment the Picasso import is no longer used and can go. Other adapters that use the same pattern still need a look. A test should bind a holder with an image, rebind it with none, and check that the drawable stays null.